Module listeners for multi-level approvals get no notice once a level's approval records have been written to the database. Integrations need a point, after those records change, where they can fire events. That point must carry the approvals, level, record, user, operation and any organizational roles that could not be resolved.

MLAModuleListener is an abstract base that modules extend to join in multi-level approval handling. Its last method builds a level-to-stage map, and nothing in it runs after a level's approval rows are persisted. So a module that wants to push an integration event on that change has no place to do it. I am adding a postDB method with an empty body, not an abstract one, so existing subclasses still compile and only modules that care override it. It takes the APIRequest, the affected approval ids, the level id, module id, user id, module name, a convenience-operation string, and a map of organizational roles that could not be resolved. For that it needs java.util.List and Map imports.

The caller that runs after the DB write probably lives in the approval handling code and still needs a look, including whether unresolvedRoles can be null or empty there. A test should check that the base method is a harmless no-op. It should also check that an overriding listener gets called once, after the records are committed, and receives the ids and unresolved roles that were passed in.